The recharge main screen still depends on a scattered set of helper classes (Analytics, DeviceUtils, ImageLoader, ResponseUtils, ScreenUtils, StringUtils) and on a logger from an outside logging package, while neighbouring screens are being moved onto the app's own shared utility layer. This screen should use that same shared layer for logging, analytics events, request ids, image loading, screen sizing, string checks and response-code checks. The user-visible behaviour must not change: same banner sizing, same stale-reply filtering, same payment routing and the same analytics events per payment type.

Right now RechargeMainActivity does each small job through a different legacy helper. queryBanners takes a fresh id from DeviceUtils.getUuid() and keeps it in bannerRequestId. The layout code sizes the banner from ScreenUtils.getScreenWidth at a fifth of that width. The user header loads the avatar through ImageLoader.displayHeadIcon. The item click handler sends Analytics constants for WeChat, Alipay, bank, phone card and game card. The label and banner callbacks use StringUtils, ResponseUtils and a Logger from an external package, tagged with logTag. None of this is broken on its own. The need is consistency: the other screens moving at the same time (the Yaya line page, the gold egg screen, the attention fragment) go to the same shared utilities, and leaving this activity on the old helpers keeps two parallel sets alive.

My plan is to swap each call for its counterpart in the shared layer and leave the control flow alone. Logging goes to com.fenberix.yaya.util.log.Logger using the tag field, which probably comes from BaseActivity; I still need to confirm it is there and holds a sensible value. Request ids come from UuidUtil.generateUuid(), width from DensityUtil.getScreenWidth, emptiness from CharSequenceUtil.isNotEmpty, and success checks from GuildUtils.isSuccessCode, the same call the sibling screens use. I am not adding wrappers or adapters over the old helpers. That would keep the old names alive, and the sibling files already call the shared classes directly.

The analytics mapping needs the most care. The shared StatEvents class names its events by number, not by meaning, so the meaning lives only in the mapping I write. WeChat becomes eventCode88, Alipay 89, bank 90, phone card 92 and game card 91. Phone card and game card do not follow the case order, so I have to check those two against the StatEvents definitions before I trust them. A swap there would not show up anywhere except in the reports.

Image loading also needs checking. The avatar used a special head-icon display call and now goes through the general ImageLoaderUtils.displayImage, with DisplayOptions.buildOptions taking the default head drawable and 100. I need to confirm the rounding or placeholder behaviour stays the same. For the banner URL, ResponseUtils.buildImageUrl(url, "1") becomes GuildUtils.splitPair(url, "1"). That name does not clearly say it builds a sized image URL, so I need to read it and confirm it returns the same URL for the same input. Otherwise the banner would quietly load the wrong size or nothing.

The edge cases stay as they are. queryBanners still makes a new id on each call, so a late reply from an earlier resume fails the uuid comparison and is dropped. resp.getUuid() must still be non-null, because it is dereferenced before the comparison. The failure and empty-list paths still return early, and only the first banner is shown. Type 1 still opens the list with payType 42, Alipay 17 and bank 27. The QQ label only becomes visible when the value is non-empty, and that now depends on CharSequenceUtil treating null and "" the way StringUtils did.

For tests, I would click each of the five item types and assert both the activity or payType started and the exact StatEvents code sent. I would feed a banner response with a stale uuid and a non-success result and check the banner stays unchanged. I would check that the banner height is w*0.2 of the reported width, and that empty or null label values leave qqView hidden.